The VIP center screen can crash in three places. If the guest-login response comes back malformed, the error is rethrown unchecked, the screen dies, and the loading indicator is never dismissed. The coupon section reads the first subscription package and the coupon price even when the list is empty or no coupon has loaded yet. The agreement text crashes when the subscription flag is missing. In all three cases the screen should survive. A bad login response should send the user to log in. The coupon area should simply wait for its data. A missing flag should count as a non-subscription package.

In the guest-login callback, `data` starts unset and is only filled when the JSON has a "data" key. After that, `data.has("userid")` is called without a check, so a response with no "data" key gives a NullPointerException. The catch block wraps any JSONException in a RuntimeException and rethrows it. That takes down the activity and skips the `dismissLoading()` call after the try. I want a missing "data" to take the same path as any other malformed response. So I throw a JSONException("data") when `data` is null, and in the catch I log the error and call `Utils.goLogin(VipCenterStreamlineActivity.this)` instead of rethrowing. Because the catch no longer exits, `dismissLoading()` still runs. Sending the user to login seems the sensible fallback, since guest login is exactly what failed and `pay()` is not reached.

In the coupon display method there is already an early return that hides `couponLayout`. After it, the code calls `subscribeList.get(0)` and `coupon.price` without checks. This method is probably called from more than one async callback, so either piece of data may not be ready yet. I add a guard that returns when `coupon` is null or `subscribeList` is empty. I leave the layout's visibility as it is, so a later call with complete data can fill it in. I don't hide the layout here, because that could fight with the existing branch's intent.

For `showAgreementText`, the caller leaves `isSubscribe` possibly null when `subscribeList` is empty, and `isSubscribe.equals("1")` then throws. Changing to `TextUtils.equals("1", isSubscribe)` treats null as non-subscription, which shows the member-agreement text and both payment methods. I prefer fixing it inside the method over defaulting at the call site, so every caller is covered. I'll update the comments at both places to match the new behavior. I should also confirm that `TextUtils` is imported.

Tests should cover four cases. A guest-login response without "data" leads to the login screen, with loading dismissed and no crash. The coupon method called with a null coupon or an empty list returns quietly. `showAgreementText(null)` renders the non-subscription variant. `showAgreementText("1")` still shows both agreements and Alipay only.